The click handlers in ClickActionListener copy a constant from the owning screen into a local variable that nothing ever reads. This happens in every branch of the switch, for DashboardFrag, RatingDialog, TranslatedFrag, MoreQuotesActivity and SettingsFrag. The dead locals clutter the handlers, draw unused-variable warnings, and make readers wonder whether the value matters. They should go so that each branch does only its real work: the null check, the navigation, and the share or launch. What each click does must not change.

Right now each case in ClickActionListener.onClick casts this.listener to the owning type. It then assigns a static int such as DashboardFrag.DEFAULT_INDEX, RatingDialog.DEFAULT_STATE, TranslatedFrag.UNSET_STATE, MoreQuotesActivity.DEFAULT_STATE or SettingsFrag.DEFAULT_STATE to a local (i1, i2, i4, i5, i7). After that it calls Intrinsics.checkNotNullParameter and does the actual work. None of those locals is read again. They are pure noise, and the same pattern appears in ClickDispatcher, MiscClickListener, FeedbackSpeakClickListener, ShareNavClickListener and ActionClickListener2, so I am cleaning them all up together.

Deleting the assignments is the right fix. Renaming the locals or putting them to use would keep meaning that does not exist. Reading a static final int has no side effect. A non-constant static might trigger class initialization, but each owner is already a live instance here, so its class is already set up. The null checks, casts and the rest of each branch stay exactly as they are. I should still check whether these constants are used anywhere else. If they are not, they may become candidates for removal too. That is a separate step, though, and I will not assume it here.

Behaviour should be the same in every branch. A test should check that the voice-input click still starts only when its value is present. It should check that the TranslatedFrag click still writes its paste state to the saved state and navigates back. It should also check that MoreQuotesActivity still skips the share when currentIndex is out of range, and that the default branch still opens the VIEW intent. A clean compile with the unused-variable warnings gone confirms the rest.